When a video's container reports no duration (or lacks width, height or rotation tags), the storyboard flow crashes. A user who opens such a clip in the imitate screen and goes to the camera storyboard, or who takes such a clip as a step's shot, hits a null-pointer failure where the step or preview pages read the clip's metadata. These files are otherwise playable, so the app should accept them. The pages should still open, and the clip should be kept as that step's video. Missing values should be treated as absent and not be fatal.

Both VideoStepChildFragment and VideoPreviewFragment have a getVideoInfo method. It opens a MediaMetadataRetriever on mVideoPath and reads height, width, rotation and duration. Each value goes through extractMetadata followed by !!.toLong(). extractMetadata returns null when the container lacks a key. So any file missing the duration tag, or a rotation tag, throws a NullPointerException while the page is being built. The retriever is also never released after use. That is a small leak on every call.

The fix I want is narrow. Each read becomes a safe call with ?.toLong() ?: 0, so a missing key leaves the field at zero instead of crashing. I also release the retriever at the end of getVideoInfo. I considered wrapping the whole method in a try/catch, but that would hide genuine failures such as a bad path. It would also drop the values that did come back. Defaulting each field on its own keeps whatever metadata exists. Zero is probably a reasonable "unknown" for these fields. Whatever consumes duration, width or height later (layout sizing, progress display) still needs a look to confirm it tolerates zero. Rotation already defaults sensibly at zero. Both fragments carry the same copy of this code, so both get the same edit.

For the test in CameraStoryboardTest, I want a real clip on disk with metadata I control. I make one with Clips.make and rename it to bare.mp4. That way it has a fresh path that no earlier test has registered metadata for. Then I register only width and height through ShadowMediaMetadataRetriever, leaving duration and rotation unset. I give ShadowMediaPlayer a MediaInfo for the path so playback preparation does not fail.

The test grants CAMERA and RECORD_AUDIO and launches ImitateVideoActivity with the path. It taps btn_camera and then starts the StoryboardVideoActivity it launched. It clicks btn_camera on pages 0 and 1, which forces those fragments to build. It then returns RESULT_OK with step 1 and the same path. After idling the main looper, it asserts that page 1's VideoStepFragment reports that path. That pins down both halves of the requirement: the pages open despite the missing duration, and the clip is accepted as the step's shot.